Tapping the live tab's "recently played" entry twice opens the recently-on-air detail more than once, so a single back press doesn't clear it. A second tap should not stack another copy, and backing out should leave no recently-on-air fragment behind in the live tab.

Today the live fragment's "recently played" click handler probably adds a RecentlyOnAirFragment to the child fragment manager each time it fires, with nothing guarding against one already being shown. A double tap, which is easy on a slow device, pushes two copies and two back-stack entries. The user then presses back and still sees the list. I'd rather make the open idempotent than debounce clicks with a timer. That means checking whether the detail is already present, by tag or by fragment type, and skipping the add if so. A timer would still let a slow second tap through.

For the test, the existing recently-played test in LiveTabTest should click linearlayout_music_live_play_recent twice. It then waits for recyclerview_recently_on_air to hold 4 items. Next it calls onBackPressed twice, so a stray extra back press must not break anything. Finally it asserts that no RecentlyOnAirFragment remains among the live fragment's child fragments. The extras sub-screens may need the same guard, so I still need to look at that code.